Cell click handlers are typed with the project's own two-parameter Listener interface. Callers, mostly Kotlin lambdas, have to be wrapped or adapted to fit it. The cell API, including the Cell interface's getListener and each cell's click callback, should take standard Kotlin one-argument functions so handlers can be passed directly and the types stay consistent.

Today CompetitionCell stores its onCompetitionClick as a Listener<Competition, ListenerResult>. The constructor accepts a Listener<? super Competition, ListenerResult>, null-checks it, and casts it down to the narrower type. The cast is harmless because handleClick only ever invokes it with the cell's own Competition. The same Listener type runs through the Cell interface's getListener, ViewBindingCell, TabCell, LineupPageCell, FilterPageCell, CompetitionRailsCell and UpcomingEventsCell. Switching one class alone would therefore break overrides and the code that forwards callbacks, such as the rails cell passing its handler to each CompetitionCell. I will swap the type for kotlin.jvm.functions.Function1 everywhere at once, keeping the same generic arguments and wildcards, so that callers' lambdas fit with no adapter.

The unchecked cast, the null checks and the title caching stay as they are. I still need to check that every place calling the handler uses Function1's invoke rather than the old Listener method, and find any remaining imports of o.Listener. Some files already import Function1, so I must not add it twice. A test should pin down that clicking a CompetitionCell calls the passed function exactly once with that cell's Competition.